In the Robolectric-driven app runner, the simulated device reports no mounted external storage, so flows that read or write the SD card behave as if the card were missing. The runner should present a mounted card, matching a real user's device, so storage-dependent steps can run.

Right now AppRunner.run gets the application, grants the permissions the manifest asks for, installs the MediaStoreProvider, adds cameras and then runs the steps from the "steps" property. Nothing sets the external storage state. Under Robolectric that probably means Environment.getExternalStorageState() does not return MEDIA_MOUNTED, so any code in the app that checks for a card before saving or loading probably refuses or shows an error. Granting storage permission alone is not enough when the app also checks the mount state.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after grantPermissions and before the media store and cameras are set up, so everything after sees a mounted card. I'm keeping it as a separate call in run rather than inside grantPermissions, and only noting the mounted card in that method's doc comment, which describes the device the user starts with. I still need to check that Environment is already imported. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED once run has started and that a step that saves to storage works.